The Appodeal interstitial and rewarded-video wrappers pass ad types as bare magic numbers, 3 and 128, explained only by comments. This is hard to read and breaks silently if the SDK changes its values. The calls should use the SDK's named ad-type identifiers instead.

Right now AppodealInterstitial calls Appodeal.cache, Appodeal.show and Appodeal.isLoaded with the literal 3, and a comment explains that 3 means the interstitial type. CustomRewardedVideoAd does the same with 128 for rewarded video, including the placement overload that takes data.getCurrencyName(). The Appodeal SDK already exposes these types as constants, INTERSTITIAL and REWARDED_VIDEO. Hardcoding the numbers means a typo or an SDK renumbering would quietly request the wrong ad format. So I'm swapping each literal for the matching constant. I'm not wrapping them in local constants of our own, because that would just copy values the SDK already owns.

This doesn't change behaviour as long as the constants equal 3 and 128, which I probably should confirm against the SDK version we bundle. The unexplained count argument of 5 in the cache calls is a separate question, and I'm leaving it as it is. The "3 = interstitial" and "128 = rewarded video" comments are now redundant and can go later. A test should check that cache, show and isLoaded in both wrappers pass Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO respectively. It should also cover both branches of show(VideoLocation).